Each MICRO_CELLS.READ on a contract that has a contract-level micro cell answers that cell once more than the previous read did, so the "individual micro cells" list keeps growing. The contract's micro cell should appear exactly once, however often it is read.

On a read for a customer contract, the service takes the list that iMCAdmin.getIndividualMicroCellsI(pCustomerContract) returns and appends the result of getContractLevelIMCI to it when that result is not null. The comment says individual cells come first, then the contract-level one. The list returned is probably the contract's own collection, not a copy. If so, the append changes that collection, and each later read sees the contract-level cell already in it and adds it again. I am fixing this by building a new ArrayList from the returned list before appending. The contract's collection stays as it is, and the individual-before-contract-level order stays the same. I could instead check whether the cell is already in the list before adding it. That would leave the contract's collection changed, so I prefer the copy. Other callers of getIndividualMicroCellsI may append to the returned list in the same way, and that still needs a look.

The adapter test creates a contract and writes one micro cell through MICRO_CELLS.WRITE. It reads once, then reads again and asserts that the second answer holds exactly one entry. That pins down that a repeated read does not add to the list.